Every place that just needs a server reply's text, such as the video upload request, the file uploader, the user-centre relation calls and the album and radio channel loaders, repeats the same boilerplate. Each one writes an anonymous request description and a response handler that gathers the reply bytes into a UTF-8 string. The copies are long, easy to get subtly wrong and hard to keep consistent. Callers should be able to ask the network client for a reply's text in one step, with the same URL, query, method, body and module name as today, and unchanged results.

In requestUpload, the code builds a JSON object holding the user id and the picked videos, wraps it in a StringEntity, and then calls NetworkClient.execute. It passes an anonymous RequestInfo that returns URL, no GET params, "POST", that entity and the module name "CommentController". It also passes a ResponseHandler whose getResponseData does nothing and whose setContext appends each byte array, decoded as UTF-8, to a StringBuilder. After the call it parses the builder's contents and returns true only when "status" is 1. FileUploader, UserCenterRequest, NetMusicHelper and RadioChannelLoader carry near-identical copies that differ only in URL, query, method, entity and module name.

I'll add one call on NetworkClient that takes those five values and returns the body as a string. Each caller then shrinks to a single line plus its own parsing, and the RequestInfo, ResponseHandler, HttpEntity and StandardCharsets imports go away. I could instead write a shared RequestInfo base class, but that still leaves a response handler and a StringBuilder at every site. Returning a string directly removes both. Decoding in one place also means the whole reply should be decoded at once, not chunk by chunk as setContext may do now, where a multibyte character split across chunks could break.

The failure paths need to stay as they are. In requestUpload, an empty or unparsable reply makes new JSONObject throw, the catch logs it and the method returns false. Any exception from the new call must land in that same catch. The other callers keep their own handling: the loaders return empty results or status 0, and FileUploader throws. A test should check that requestUpload sends POST to URL with no query, the JSON entity and module name "CommentController". It should return true for {"status":1} and false for any other status, for a non-JSON body and for a network exception. The remaining callers that still use execute this way probably need the same conversion, and I still need to check them.